The checked-recordings bar in the playback list is built entirely in Java: a dark grey strip holding a download button and a delete button that use stock Android system icons. Because of this, its look cannot be adjusted or themed the way the app's other screens are, and designers cannot change the icons, spacing or colours without touching code. The bar should be defined as a regular app layout resource so its appearance is editable there. Download, delete and the enable/disable behaviour must keep working as today.

Right now the constructor of PlaybackPopupWindow creates a LinearLayout by hand, centres it, gives it a dark grey background, and calls a small static helper, button, twice. The helper makes an ImageButton with a framework drawable (stat_sys_download or ic_menu_delete), makes its background transparent, attaches the listener, and adds it to the bar with a weight of 1 so the two buttons share the width. So every visual detail lives in code, and the icons come from android.R, not from the app's own resources.

I want to inflate the bar from a layout in the app's R instead, using LayoutInflater with a null parent because a PopupWindow's content view has no parent to attach to. I then look up the two buttons by id, still as the ImageButton fields downloadButton and deleteButton, and wire the same callbacks, onDownloadClick and onDeleteClick. With that the button helper and the LinearLayout import go away. The width, height and ColorDrawable background set on the window itself stay as they are, so the popup still spans the width and wraps its content.

I also have to write the layout with the ids the constructor looks up. Its root needs the centring, the dark background and the equal-weight buttons, or the bar will look different. If an id is missing, findViewById returns null and the constructor crashes when it sets a click listener. A test should inflate the window and check that both buttons exist, fire their callbacks, and still react to enableDownload.